Clearing the web session is supposed to wipe the WebView cache directories, the "webcache" folder under the app's files directory and the app's cache directory. Today that cleanup silently does nothing for these two, so stale cached web data survives a session clear. It should actually delete those directories and their contents.

Right now the cleanup in WebSessionHelper builds absolute paths for file1 (filesDir plus "/webcache") and file2 (the cache dir), and if they exist it passes each absolute path to Context.deleteFile. But deleteFile expects a plain file name inside the app's private files directory and rejects names containing a path separator, so an absolute path probably ends in an exception that the RuntimeException catch swallows, or at best in a no-op. And even a valid call removes only a single file, never a directory tree. So these two caches are never cleared.

I'll route both through FileDeleteUtil.DeleteFile from the lrmutils library, which we already depend on. I still need to confirm that it deletes recursively and copes with a directory argument. The exists() guards and the try/catch stay. I'm leaving file3, the databases directory, on File.delete for now, although that only works when the directory is empty. A test should create nested content under both directories, clear the session, and assert that the content is gone.